The app keeps the user's location in several separate fields: CoachConfig.lastLocation, CoachConfig.location and CoachConfig.currentLocation. Different screens read different fields, so they can disagree about where the user is, or one screen can see nothing at all. Every screen that reads the location should use one shared current location.

Today TrainFragment fills the departure city from CoachConfig.lastLocation, and only when the departure field is still blank after restoring. Other screens read the other fields. CitycarSearchActivity and NewIndexActivity use CoachConfig.location, and SpeciallineFragmentHome uses CoachConfig.currentLocation. Whichever field the location callback happens to update decides which screens get a city, so the departure prefill here can stay empty while another screen shows a city. I am pointing every reader at one holder, AppState.currentLocation. Keeping three fields in sync would only hide the split again.

The guard in TrainFragment stays the same: it still needs a non-null location and a blank tv_departcity. Other files change with this one, including BusTicketFragement, the trip search screens, NewIndexActivity and SpeciallineFragmentHome. The location writer probably has to set AppState.currentLocation, and that still needs a look. A test should set AppState.currentLocation, open the fragment with an empty departure field, and check that the city fills in. It should also check that a departure city that is already restored is not overwritten.